Every screen currently works out for itself which theme to apply: the darker theme when the user has chosen it and the system is in dark mode, otherwise the normal theme. This logic should live in one shared place, so that all activities and fragments theme themselves the same way.

In FragmentSelectBooks, the theme choice is done inline before inflation. It checks MyApp.requireSettings().isDarkerMode, then isSystemInDarkMode, and calls requireActivity().setTheme with AppThemeDarkerMode or AppTheme. Other screens probably repeat this check. I'll add a static applyTheme(activity) to ActivityHelper that reads MyApp.requireSettings() and sets the darker style only when both conditions hold, falling back to R.style.AppTheme. It's @JvmStatic so Java callers can use it too. I put it next to the request-budget helper instead of in settings, because it needs an Activity to call setTheme on. That means importing R here.

It must still run before inflation, or the views keep the old theme. Callers like FragmentSelectBooks still need a look so they use this helper. A test should check all four combinations of darker mode and system dark mode, and confirm that only darker-plus-dark gives AppThemeDarkerMode.